The payment screens look up colours through the `ColorResources` holder in `app.resources` instead of the module's generated `R.color` ids. The card form's progress-bar tint, like the other payment views, should use the standard Android colour resources directly. That keeps theming consistent and removes dependence on the custom holder.

Right now `CardFormHelper` imports `app.resources.ColorResources` and passes `ColorResources.colorTextDefault` to `ContextCompat.getColor` to tint the progress bar's indeterminate drawable with `PorterDuff.Mode.MULTIPLY`. The same pattern runs through the payment adapters, the base activity and `AllCardsFragment`, so every call site goes through this indirection rather than the generated resource class. I'll switch the import to `app.resources.R` and read `R.color.colorTextDefault`. That keeps the same named colour and the same blend mode, so only the lookup path changes. I'm doing it across all those files together so that nothing still relies on the holder.

The risk is a name that exists on the holder but is missing or named differently as a colour resource. `colorTextDefault`, `selection_color`, `selection_color_with_alpha`, `white`, `theme_pink_regular` and `textcolor_75_opacity` all need checking. I also need to confirm that `app.resources.R` doesn't collide with another `R` import in these files. It should still compile if `StringIds` stays in use. A test should check that the progress-bar colour filter resolves to the `colorTextDefault` value.